In the test class, several tests that draw into an offscreen image repeat the same three lines: grab the image's Graphics, set the color to black and fill the whole surface. The size is typed by hand each time, so it can drift from the image's real size. I want that setup in one shared place, sized from the image, so the tests read more cleanly.

Right now wrappedTextBreaksAtNewlinesAndBeforeTheClipsEdge and the sprite drawing test each create an image, call getGraphics, set color 0, and fillRect over hard-coded bounds (100 by 200 in one, 20 by 20 in the other). The repetition isn't a bug yet. But the literal sizes are a second copy of the createImage arguments, and if someone resizes an image without updating the fill, the unfilled area keeps its initial contents. Pixel assertions would then quietly rest on a different background. I'll add a small static helper beside the existing pixels(Image) helper. It takes the image, fills it with black using getWidth and getHeight, and returns the Graphics so each test can go on to set its own color or clip.

Returning the Graphics matters. Callers change state on it afterward: one sets 0xFFFFFF for text and the other calls setClip before drawing the sprite. So the helper has to hand back that same object rather than only filling. The fill runs before any clip is set, so it covers the whole image. Test behavior shouldn't change, and the existing assertions stay the check.